The holder-creator base class refers to its default row layout through an import written as `R$layout`. This does not resolve against the module's generated resource class, so the module won't compile. It should use the normal resource reference and keep the grid item as the default row layout.

Right now `getLayoutId` returns `R$layout.cloud_file_grid_item`, and the file imports `R$layout` from the module package. The form of that name is the binary name of the nested class `R.layout`. Java source reaches layout IDs through the nested `layout` class of the generated `R`, so this reference probably fails to compile. The fix is to import the module's `R` and return `R.layout.cloud_file_grid_item`. I could import the nested class `R.layout` directly instead. Writing `R.layout` at the use site matches the usual Android convention and keeps clear which module's resources are meant.

Behavior stays the same. The default stays the grid item, and subclasses can still override `getLayoutId`. Other classes in the project probably use the same dollar-style references, so I need to search for them and fix them the same way. A test should check that a creator which doesn't override the method returns the grid item layout ID. Beyond that, the build passing is the main check.